PurchaseLimboActivity no longer builds against the current PurchasesManager API: the in-app purchase enabled flag is now read as a Kotlin property rather than through a getter call. The activity must compile again and keep pairing its purchase callback registration with unregistration.

Right now PurchaseLimboActivity checks isInAppPurchaseEnable() in onCreate before calling registerCallbacks(this), and checks it again in onDestroy before unregisterCallbacks(this). PurchasesManager probably now declares the flag as a Kotlin property named isInAppPurchaseEnable. Kotlin does not create an isInAppPurchaseEnable() function for such a property, so both call sites fail to compile. The fix is to read the property at both sites. Adding a wrapper function back to PurchasesManager would also work, but callers like SettingsActivity and SettingsViewModel are moving to property access at the same time, so that would leave two ways to read one flag.

The behaviour has to stay the same. Registration and unregistration must use the same check so that onDestroy only removes callbacks that onCreate added. The nullable fragment cast and the IssueDataManager registration are not affected. Other PurchasesManager callers still need a look for leftover getter calls. A test should show that with purchases enabled the callbacks are registered and later unregistered, and with purchases disabled neither call happens.